In the customer list's item-click handler, the local variable holding the tapped customer is named `mData`. That reads like a member field and hides what it holds. Rename it to say it is a customer, and keep behaviour unchanged, so the handler reads clearly alongside the other cleaned-up screens.

In `AgentCustomerActivity`, the `onItemClick` listener casts `adapter.getItem(position)` to `CustomerData.DataBean.ResultsBean` and stores it in a local called `mData`. It then puts `getPurchaserId()` into an Intent under "PurchaserId" and starts `AgentMarketActivity`. The `m` prefix is the usual marker for a member field. On a local it misleads anyone who scans the code and wonders where the field is declared, and "Data" says nothing about what the object is. The same pattern is being cleaned up elsewhere, such as `addressData` in the address picker and `comb` in the order sync, so `customer` fits that style.

This is a pure rename inside one anonymous method. Both uses, the cast assignment and the `putExtra` call, have to change together. The extra key, the target activity and the cast stay as they are. No test should see any difference: tapping a row should still open the market screen with the same purchaser id.